The splash view builders in SplashViews set every white label with the literal -1 passed to setTextColor. That number is the packed ARGB value for opaque white, but it reads like a sentinel or an error code, and it gives no hint of the colour. Anyone skimming the class has to stop and work it out. I'd like every one of these text colours to say plainly that it is white. This is a readability cleanup only. Rendering must stay identical: the same colour, and the same sizes, shadows and layout.

Across SplashViews, the methods that build the splash overlays repeat one pattern. They create a TextView, set its layout params, text, shadow and size, and somewhere among those steps call setTextColor(-1). This happens for textView1, rockText, tipText, the two topText views, shakeTitle, hintText2, bottomText, unlockText, slideText, descText and shakeText. setTextColor takes a packed ARGB int. As a signed int, -1 is 0xFFFFFFFF, which is full alpha with full red, green and blue, so opaque white. The code works. It just hides what it means.

The problem is readability, not behaviour. A bare -1 next to Color.parseColor("#99000000") and "#4D000000" in the shadow calls makes the file inconsistent. A reader could easily take -1 for "unset" or "default", the way -1 is used in LayoutParams. The same constructors here pass -1 and -2 as MATCH_PARENT and WRAP_CONTENT, which makes the confusion more likely. I want the colour to read as a colour.

I'll replace each -1 in a setTextColor call with Color.WHITE. Color is already imported, because the shadow calls use Color.parseColor, so no import changes are needed. Color.WHITE is defined as 0xFFFFFFFF, the same int, so the compiled value is unchanged. I considered Color.parseColor("#FFFFFFFF") to match the shadow style. That adds a runtime parse for no benefit, and the constant is clearer.

I'll keep the scope tight. The same file has other magic numbers: LayoutParams sizes of -1 and -2, addRule(14) and addRule(3, …), setTypeface(null, 1) and the large view ids. Some of these already carry comments explaining them. Changing them would widen a simple, verifiable edit into something that needs more care. They can be handled separately. The shadow colours parsed from strings also stay as they are.

I need to watch for one edge case: I only touch setTextColor arguments. The -1 passed to LayoutParams constructors, such as new RelativeLayout.LayoutParams(-1, -2) near slideText and descText, is a width of MATCH_PARENT, not a colour. Replacing it with Color.WHITE would compile, since it is the same int, but it would be wrong in meaning. So I'll check each replacement site to confirm it is a setTextColor call. I also want to confirm that no setTextColor call elsewhere in the class uses a different literal that I'd be flattening into white by mistake. Every site I'm editing currently passes exactly -1. No other file needs to change.

Testing is mostly about proving nothing moved. A unit or Robolectric test can build each splash view with a context and assert that the relevant TextView's getCurrentTextColor() equals Color.WHITE. Shadow colour, text size and text content can be checked the same way, to show they are untouched. A simpler runtime check would also help: assert that Color.WHITE == -1. It costs nothing and documents the equivalence the change relies on. A quick visual check on a device, confirming the rock, shake, wriggle, unlock and slide overlays still show white labels, would round it out.